Tapping a red-package/transfer card in a chat should open the transfer details screen. Right now the provider launches that screen from the application context instead of from the chat it was tapped in. The screen should open from the chat, so it stacks on top of the conversation and back returns to it.

In its click handler, RedPackageItemProvider builds an Intent for TransferDetailsActivity and passes it the transferLogId and a type extra: 1 when the message direction is SEND, 2 otherwise. It launches this through App.mContext, the static Application context. Starting an activity from a non-activity context generally needs FLAG_ACTIVITY_NEW_TASK, and the intent sets no such flag. Even when the launch works, the new screen is not tied to the conversation's task. The handler already has the clicked view, and view.getContext() is the hosting activity. Launching with that context fixes the problem and removes the provider's only dependency on App, so the import goes too. I prefer this to adding NEW_TASK, because a new-task launch would still lose the link to the chat.

The provider is now registered in App.onCreate, along with SystemTipsProvider and the transfer conversation plugin. A test should send a transfer in a conversation, then tap the card. It should check that TransferDetailsActivity is started from that ConversationActivity, with the transferLogId and a type of 1 for the sender.